Paying for a posted job from the company's hiring list currently asks the server for an order prepayment, treating the job's id as an order id. The wrong call is made, so the company does not get the WeChat order for the job itself. Paying a job should request the job's own WeChat payment and then open the success screen once it is paid.

Right now ComPreMoneylPresenter only offers getComOrderpayPre, which calls httpEngine.getComOrderpayPre with an order id and amount. ComReleasePayActivity reuses it for a posted job, passing the job id where an order id belongs. That is the cause. HttpEngine needs its own job pay call that signs "job_id" and "amount". The presenter then needs a matching method, and the activity should call that one.

The existing anonymous Observer already turns an OrderPayResult into what getComOrderPreResult expects. Rather than copy it, I will pull it into a private factory that both presenter methods use. That way the view contract stays unchanged and ComReleasePayActivity still gets its answer through getComOrderPreResult. A test should start from the company main screen, open an unpaid job from the hiring list, and check that the job pay endpoint is the one called. It should then check that a paid result opens the success screen.